Creating a new CICSPlex management point (NewCWP) goes wrong when the requesting user ID contains a national character such as $. z/OS user IDs may legitimately hold such characters. Today the @USER@ substitution into the job card and JCL location either fails or produces a mangled value instead of the user ID. A user ID like user$1 should come through literally, upper-cased, so that the CMAS JCL location reads USER$1.CMASB.JCL(CMB1). The request-rule tests should also be checked against a request that NewCWP actually accepts, not a cut-down copy that can drift from the real one.

NewCWPModelCommand fills the template placeholders (@USER@, @APPLID@, @SYSID@, @CMCIPORT@ and so on) with request values that pass through protectedUpperCase. That method only upper-cases and guards against null. Its result is then used as replacement text, probably in a String.replaceAll call. In a replacement string, $ and backslash are special: "$1" means group 1. A user ID of USER$1 substituted for a pattern with no groups likely throws, and other forms silently rewrite the text. The current test never sees this because it uses "user1".

The narrowest fix is to make protectedUpperCase return Matcher.quoteReplacement of the upper-cased value, and to update its javadoc to say why. One alternative is to switch every substitution site from replaceAll to String.replace, which treats both arguments literally. But the placeholders are probably passed as regex patterns in several places, and touching each call risks missing one. Quoting in the one helper that every value already goes through covers them all at once. Values without $ or \ come out unchanged, so applids, sysids and port numbers are unaffected. The edge case I have to check is whether protectedUpperCase is ever used for a value stored directly in the model rather than fed to a replacement. There, quoting would leave a stray backslash before a $. I need to look at its callers before settling on this. Null handling stays as it is.

For the tests, I want the real scenario: a user ID of "user$1" running through the whole NewCWP command. The expected CMAS JCL location becomes "USER$1.CMASB.JCL(CMB1)", which comes from the "@USER@.@APPLID@.JCL(@SYSID@)" template. That proves $ survives literally and is upper-cased with the rest. The job card template also carries '@USER@', so the same value flows there too.

CommandRulesTest builds its own NewCWPRequest by hand for its parameterized refusal cases. Its template has no CMAS or server region templates, and its host address is "host". Each refusal case should break exactly one field of a request that is otherwise accepted. So I will expose cwpRequest as a static, package-visible builder that takes the ModelFixture. CommandRulesTest can then call ProvisioningCommandsTest.cwpRequest(m) instead of duplicating setup. That means template and regionTemplate must become static and take the fixture as a parameter too. The builder should use CloneModelFactory.eINSTANCE rather than the instance field clones, and the existing test call site has to pass m.

After sharing the builder, I should rerun the refusal cases. A fuller template and the $ user ID must not turn any expected refusal into an acceptance, and no case should now fail for an unintended reason. The positive test pins the literal-$ behaviour. The refusals confirm that the shared request is otherwise valid.